The transfer-position validator, and several helpers around it, carry explicit casts that do nothing. The most common is a `(DynamicObject)` cast on `ExtendedDataEntity.getDataEntity()`, which the compiler already types as `DynamicObject`. Casts like this clutter the code and make readers wonder whether some other type could come back. They also trigger "redundant cast" warnings in static analysis. The aim is to remove these casts so the code states its real types directly. Validation, filtering, op-record sending and elimination behaviour must stay exactly the same.

In TransferPositionValidator, each place that reads an application file from an ExtendedDataEntity wraps the call in `(DynamicObject) dataEntity.getDataEntity()`. That happens in the loop that builds `appids`, in the loop that fills `tpSuccessEntitySet` and `tpSuccessMidSet`, and in the stream that builds `appFileIdList` for `AppFileOpRecordService`. It also happens in the elimination check on `filestatus` and in the stream that collects `stdrsm.mid` values for `getAppFileIdsByStdRsmMidsAndPositionId`. Since `getDataEntity()` already returns a `DynamicObject`, every one of these casts is a no-op. The code only reads that way by habit.

The cause is style, not behaviour. Because the cast changes no type at runtime, removing it cannot change which candidates are flagged as repeats, which mids are filtered, or which ids reach the op record. The zero-mid filter `0L != num` and the `mid == 0L || !tpSuccessMidSet.contains(mid)` condition are untouched. The op record still goes out even when `appFileIdList` is empty, and I keep that comment as it is.

One option is to add a small helper that returns the app file from an ExtendedDataEntity, so that call sites read better. That would bring in a new name for something the framework already exposes cleanly. I prefer calling `getDataEntity()` directly. Where the code chains straight to `getLong`, such as `dataEntity.getDataEntity().getLong("stdrsm.mid")` and the `appFileIdList` lambda, I drop the extra parentheses. The result is shorter and means the same.

The same cleanup fits neighbouring code I'm touching along with this. In RsmHelper and AdvertApprovalHelper, `model.getDataEntity()` and `getDataEntity(true)` are cast to `DynamicObject` for no reason. Page-cache reads are cast to `String`, and `getLong("id")` is cast to `Long`. In IntvMsgArrangementHelper, entries of `getDynamicObjectCollection(...)` are cast. In AdvertSubmitValidator, a collected list is cast to `List<Long>`. ResumeUtilsHelper casts a `toArray(new DynamicObject[...])` result. TalentListServiceHelper and StdRsmAdapt cast collection elements. Each of these relies on the declared return type already matching. For any I'm unsure about, I should confirm the generic signature compiles without the cast rather than assume it does.

Edge cases are limited to compile-time typing. If a raw type or unchecked generic sat behind any of these calls, removing the cast would break the build instead of changing behaviour, so a clean compile is the real check. The `Long rsmId = view.getModel().getDataEntity().getLong("id")` case relies on autoboxing from a primitive `long`, the same as before the cast was removed.

No new test logic is needed, but existing validator coverage should still pass unchanged. A regression test for TransferPositionValidator should fix three behaviours. Two selected entries with the same nonzero `stdrsm.mid` must produce one success and one repeat message. Entries with mid 0 must never be matched as existing. When `istpeliminate` is set, an invalid `filestatus` must produce the elimination-failure tip.